When an account is switched to prepaid in the user settings and someone then edits an existing postpaid customer, saving the form silently turns that customer into prepaid, both locally and on the server. A customer's own billing type should survive an edit no matter what the account default is now. Picking a contact whose name has punctuation or accents also fails to fill in its phone numbers. The contact-picking flow leaks cursors, and importing a customer into contacts runs on the main thread.

The edit form gets its billing defaults from preferences. When it loads an existing customer, it reads the row's bill_type and bill_frequency. The frequency is always copied into billDays. The type is copied into billType only when it is non-zero. A stored 0 therefore leaves whatever the preferences said. That 0 is probably the postpaid value, because the failing scenario is a postpaid customer on an account that has since been set to prepaid. Saving the form then writes the preference default back. The guard mixes up "no value" with a real value of 0. I will assign bill_type unconditionally, as the frequency already is. I will not try to treat 0 as "unset" in some other way, because 0 is a real choice the user made. I still need to check that no older rows rely on 0 meaning "not set".

In getNumberFromName, every character outside a-zA-Z0-9 is replaced with a space before the name is used in an exact equality filter on DISPLAY_NAME. Any contact named "D'Souza", or one with accented letters, becomes a string that matches no row, so the lookup comes back empty. The value is already escaped with DatabaseUtils.sqlEscapeString, so I can drop the replacement and match the stored name exactly. ContactHelper.getContactCursor probably needs the same check, since it is also given the raw name.

In the pick-contact result handler, the outer cursor cur and the inner cursor c are never closed, and an exception thrown partway through leaves both open. I will declare cur before the try and close it in a finally block on the existing catch. I will wrap the work on c in its own try/finally so it closes even if a column lookup throws. The emails cursor queried afterwards also needs a look to see whether it is closed.

The contact import uses Observable.just(ContactHelper.insertContact(...)). just evaluates its argument right away on the calling thread. The insert therefore runs on the UI thread, and subscribeOn(Schedulers.newThread()) does nothing for it. Switching to Observable.fromCallable defers the call until subscription, so the insert really runs on the new thread. The existing observeOn(AndroidSchedulers.mainThread()) still delivers the result on the main thread. customer_name and the two mobile numbers must be effectively final for the lambda, which I need to confirm.

The test should follow the reported path. Sign up, add a customer while the account is postpaid, switch the account to prepaid in UserSettingActivity and save, then open that customer and edit only the locality. After the update syncs, it should assert that bill_type is still 0 both on the server and in the local table. That pins down that an edit keeps the customer's own billing type.